Several files pull in shared helpers from app.media.ext under import aliases that differ from their real names. The same helper appears as adjustTokens, EventTokens, AdjustTokens, formatTime or SongUtilsKt depending on the file. This makes call sites hard to search and to compare. Every file should refer to these helpers by their actual names, and behaviour must stay exactly as it is.

In this settings screen, eventCodes is imported as adjustTokens and formatDuration as formatTime. The timer observer calls formatTime(it) for the sleep label. logEvent looks up adjustTokens[name] to decide whether an AdjustEvent is built. Other files do the same thing under their own aliases: EventCodes becomes EventTokens or AdjustTokens, and ViewUtils becomes SongUtilsKt. Nothing is broken, but a grep for formatDuration or EventCodes.tokens misses these call sites. The names also suggest distinct helpers where there is only one. I'll drop each "as" clause and point the call sites at the real names: eventCodes, formatDuration, EventCodes, ViewUtils. A shared naming convention would be more work, and it would still leave two names for one thing.

Before I drop an alias, I need to check that no other symbol in that file already uses the plain name. A local formatDuration or an eventCodes property would clash, or would quietly shadow the import. Behaviour must not change. The timer label should still hide at 0L and still show the formatted value otherwise. Events without a token should still skip Adjust. Compiling the project is the main check. Any test of the sleep label text and of the event-to-token lookup should pass unchanged. The files not covered here probably use the same aliases and need the same treatment.